The rooms configurator's price label no longer compiles against the current UI toolkit and model. The label should show the offer's early-booking text, draw nothing when that text is empty, and use the current WAKText and WAKColors call conventions, so the rooms screen builds and renders again.

PriceLabelContent currently implements the Kotlin function type `@Composable () -> Unit` and overrides `invoke`. It reads `offerCheck.label` as a nullable value and only draws when it is non-null. OfferCheckUI now seems to expose `earlyBookingLabel` as a plain string, so there is no nullable label to read. The theme has also moved on: WAKColors colours are now called as functions, and WAKText takes `style` where it used to take `textStyle`. The sibling wrappers (PriceLabelWrapper, PriceLoaderWrapper, ParticipantsWrapper, AdditionDescriptionLabelContent) are becoming plain classes with a `@Composable operator fun invoke()`, so this class should follow the same pattern and stop implementing the function type.

I keep the nullable local and the `if (label != null)` guard by mapping an empty string to null with `takeIf { it.isNotEmpty() }`. That way an empty early-booking text still draws nothing and reserves no space, just as a missing label did before. A whitespace-only string passes the `isNotEmpty` check and would still render. Callers that passed this object where a composable lambda was expected now need to call it directly, and I need to check each of them. A test should pin two cases: an empty label produces no node, and a non-empty label renders that text.